The team-details "add" screen's binding class no longer matches the rest of the project. The cancel and confirm buttons and the four select views (village, responsible nurse, duty doctor, responsible physician) are still referenced by old field names that the base binding no longer declares. The status spinner also goes through a spinner binding helper in a package the project no longer uses. As a result the screen does not build. It needs to work again with the same behaviour: every button and select view reaches the fragment's click handler, and the spinner shows the team status.

Right now `FragmentTeamDetailsAddBindingImpl` does two things with these views. In its constructor it clears the placeholder tags on `cancel`, `confirm`, `villageSelect`, `zrhsSelect`, `dutyDocSelect` and `zrysSelect`. In `executeBindings` it attaches the shared `fragmentOnClickListener` to all six of them. It also pushes the team status into `teamStatusSpinner` through `adapter.BindingAdapters.setSpinnerReply`. Those six field names and that adapter class are what no longer resolve.

The base binding now exposes these views under the names `textView4`, `textView2`, `textView8`, `textView10`, `textView11` and `textView13`. Spinner binding has moved to the helper class in `com.alnelia.health.view.weight`. The family agreement binding already imports that class in place of the old `binding.BindingAdapters`, so this file should do the same. I will not try to bring back the old field names or keep a second adapter class alive. The impl has to follow whatever the base binding declares, and a single adapter location is easier to maintain. The spinner call becomes `bindSpinner` on the new class. It keeps the same five arguments in the same order: the spinner, null, the status, the status display value, and null for the entry list.

The risky part is the mapping. The fragment's `onClick` tells cancel, confirm and the four selects apart only by view id, so each renamed field has to point at the same view as before. The pairs are: cancel to `textView4`, confirm to `textView2`, village to `textView8`, nurse to `textView10`, duty doctor to `textView11`, and physician to `textView13`. I still need to check these against the layout and the base binding's constructor order. A swapped pair would still compile but would fire the wrong action. I also need to check whether the fragment's id switch still uses ids that exist after the rename. `teamStartDateItem` keeps its own `fragmentOnChooseDateListener`, and the text bindings such as `villageText` are unchanged.

In the same area, other bindings that used the old adapter package probably need the same switch to the new one. I will also confirm that `bindSpinner` handles a null status and a null value the way `setSpinnerReply` did, because the entity can be null and every setter then receives null.

A test should inflate the fragment and check four things. Tapping each of the six views must reach the fragment's click handler with the expected id. Tapping the start-date row must open the date chooser and nothing else. Binding an entity must show its status in the spinner. Binding a null entity must not throw.